Several methods in the UTM conversion class compute a value, store it in a local variable, and return that variable on the very next line. The same pattern shows up elsewhere in the codebase, for example in the frontend handler thread. Static analysis flags these redundant locals, which adds noise and makes the math harder to read. The cleanup must keep every computed value exactly the same.

In `UTM_Zone`, the grid-convergence routine builds `convergenceRad` from `Math.atan(Math.sin(latRad) * Math.tan(lonRad - lon0Rad))` and returns it right away. `ArcLengthOfMeridian` declares `result` alongside `alpha`, `beta`, `gamma`, `delta`, `epsilon` and `n`, fills it with the meridional arc-length series, and then returns it. Neither temporary is read anywhere else, so I can return each expression directly and drop the `result` declaration. The coefficient locals stay as they are, because each one is a named term in the series and reads better that way than inlined. The `Double phi` parameter and `Double` return type also stay unchanged. The arithmetic is identical, so the results come out bit-for-bit the same. The same pattern appears in the frontend handler thread: the removed angle in the moving-average buffer and the ground-speed calculation. I clean those up at the same time so the warning goes away consistently across files.

The risk is a slip while retyping the long expression. I keep the exact operand order and parenthesization for the sin(2φ) through sin(8φ) terms. A regression test should assert that `ArcLengthOfMeridian` and the convergence method return the same values as before for a few fixed latitude/longitude pairs, including the equator and a point off the central meridian.